The child-device row holder and the adapters around it extend framework base classes under names like f and g and override methods a and b. No one can tell what they do. Code that reads as BaseHolder/DefaultAdapter with setData, getHolder and getLayoutId is wanted, so the list code is maintainable.

SecurityChildItemHolder extends com.jess.arms.base.f and binds each ChildDevice through an override named a(data, position). When the entry is null it returns early and leaves the views as they were. The adapters that create this holder extend g and override a(View, int) and b(int). These single-letter names hide the roles they play: holder base class, adapter base class, data binding, holder factory and layout id. A rename makes all of that readable. The holder's behaviour does not change. It keeps the null guard and the editable/checkable flag that is fixed at construction.

I cannot rename one file alone, because the base type and the method names are shared. Every holder and adapter that extends f or g has to move to BaseHolder and DefaultAdapter in the same step, with setData, getHolder and getLayoutId. That includes DeviceManageAdapter's custom onCreateViewHolder, which also touches the click-listener type and fields. A missed override would no longer override and should fail to compile, so compiling is the main check. A test should bind a null ChildDevice and confirm the views stay untouched.